The ad callback for the neon effect screen subclasses an ad type with unclear names (`p4.j_2`, with methods `a`, `b`, `c` and `e`). Which ad event each method handles is hard to tell. The screen should build against the public Google Mobile Ads full-screen callback API, with the same behaviour: log clicks, open the share screen on dismissal, and drop the used ad once shown.

Today `AdCallback` extends `p4.j_2` and overrides `a`, `b`, `c(p4.a_2)` and `e`. From the bodies and comments, `a` logs "ads_click"/"clicked" through `activity.logEvent`. `b` continues to `openShareScreen`. `c` receives an ad error and only calls super. `e` nulls `activity.interstitialAd`, so the next loading step skips the ad. The names say nothing about the ad lifecycle, and the activity's `interstitialAd` field is typed `z4.a_2`. I'm moving that field to `InterstitialAd` in the activity itself, and the other ad listeners get the same treatment, so this class needs to line up.

I'll base the class on `FullScreenContentCallback` and map each method by its behaviour: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Keeping `@Override` on each one makes the compiler catch a name that matches no method in `FullScreenContentCallback`. The bodies stay as they are. A test should pin down four things: a click logs the event, dismissal opens the share screen, a failure to show doesn't crash, and showing the ad clears `interstitialAd` so a later share goes straight to the share screen.